The lazy providers that device-ID collection tries in turn are typed by an interface whose name suggests a stored origin of an ID. In fact each one is a callback that produces a value on demand. I want that type named for what it does, with identical collection behaviour and fallback order, so readers aren't misled.

Today the collection method builds an array of four anonymous `IdSource` objects. Each object only implements `get()`, and the loop tries them in order, skipping null entries. Some of these objects cache into `DeviceIdStore` fields such as `primaryId` and `fallbackId`. The second one retries until a cached value is non-empty, and the fourth reads fresh on every call. So the objects are lazy suppliers, not sources in any stored sense, and the current name reads as though they hold the ID. I am renaming the interface to `IdSupplier` instead of adding comments or wrapping it. That keeps the single-method shape and leaves the bodies untouched.

In this file only the array type, the four anonymous instantiations and the loop variable type change. The interface declaration itself has to be renamed wherever it lives. I still need to search the project for any other implementers or references to `IdSource` so nothing is left pointing at the old name. No test should need new assertions, since behaviour is unchanged. Existing tests should still confirm that the null-context early return yields an empty string and that the sources are consulted in index order.